When swapping a payment method (troca de finalizadora) on a closed sale goes wrong, a half-made "outras operações" record is left in the database and the COO counter is not restored. This happens when the selected coupon line does not exist and the operator presses Esc, when the chosen method is TEF, and when an exception is thrown during the swap. The gift card routine has similar loose ends. Every aborted operation should leave nothing behind and should put the COO back, so that later coupons and reports stay consistent.

In the finalizadora swap loop, a lookup that finds nothing (finValorSelecionado == null) or a TEF finalizadora only shows msgErro and continues. The operation record that is already open stays in place. If the operator then leaves the list with Esc, that record is never cleaned up. The exception branch calls trataErro, logs, and falls through to break, so the flow carries on as if the swap had worked. I call deletaOutrasOperacoes on each abort path. In the catch, I null finValorSelecionado, then test it once after the try and delete and return. I prefer this to duplicating the cleanup inside the catch. I am assuming deletaOutrasOperacoes also puts the COO back. That needs a check, because the new test depends on it.

The outer catch around line 1185 calls deletaOutrasOperacoes with no condition. Once the inner paths have cleaned up, outrasOperacoes may already be null, or may never have been created. Guarding it with a null check avoids a second delete or a NullPointerException inside the error handler. In the gift card routine the item is inserted but never added to outrasOperacoes.getItens(). Deletion probably walks that list, so the item would be orphaned. I add it to the list. That catch also never reported the error to the user. When no operation exists yet, it only reset the COO and left the TEF transaction pending. I now call trataErro and tefService.cancelaTransacoes(infoTEFCorresp) there.

The test should pin down the Esc case. It sets up a closed sale with one payment line, asks for a line that does not exist (9), and presses Esc out of every prompt. It then asserts that no operations remain and that getUltimoCoo equals the value from before the swap.